The coupon-picking screen for discounts has some correctness and readability problems. Where it checks whether the list of usable coupons is non-empty before adding deduction and points coupons, it uses the non-short-circuit `&`. That means the size check still runs when the list is null, which would crash the screen. Several identifiers are misspelled ("fisrt", "Postion"), and the list adapter uses a bare `1` for the coupon row type. The screen should never risk that crash, the names should be spelled correctly, and the row type should be named, while selection and ordering stay exactly as they are now.

When the coupon list loads, each coupon is sorted into a bucket. In scene 1, type-1 coupons whose condition is within `TYRCode.money` go into the first-use list. Type-4 coupons go into `jifenBean`, and deduction coupons go into `dikouBeans`. If the first-use list has anything, it becomes `usedataBeans` and is sorted. Then the deduction bucket and the points bucket are each appended to `usedataBeans` when it is non-empty, and otherwise handled in their else branches. Both of those guards read `usedataBeans != null & usedataBeans.size() > 0`.

The real defect is that single `&`. In Java, `&` on booleans evaluates both operands, so if `usedataBeans` were ever null, `size()` would still be called and throw. The null check is pointless as written. Switching to `&&` makes it short-circuit as the author clearly intended. In the normal case, where the list is non-null, the result is the same, so sorting and ordering of the buckets do not change.

While I'm here I'll fix the misspellings. `fisrtUseBeans` becomes `firstUseBeans`. `checkPostion(int postion)` becomes `checkPosition(int position)`. Its three callers need updating too: the one matching the previously chosen coupon by id and passing `i + 1`, the header's no-selection click listener, and the coupon row's click listener. I'll also drop the redundant parentheses around `i + 1`. `checkPostion` is private but `fisrtUseBeans` has no access modifier and is package-private, so renaming them by hand inside this class may not be enough, and I'll search the project to make sure nothing else refers to the old names. `checkPosition` still walks `dataBeans.size() + 1` slots and sets exactly one entry in `checkList` to true, with slot 0 being the "no selection" header.

In the adapter, `getItemViewType` returns `TYPE_HEAD` for position 0 and a literal `1` otherwise, and `getView` switches on that same literal in two places. I'll replace the literal with the named `DEFAULT_TYPE` in all three spots so the value is produced and consumed under one name. I need to confirm that this constant exists in the class, equals 1 (or at least differs from `TYPE_HEAD`), and falls within the range the adapter's view-type count allows. Otherwise the adapter's view recycling would misbehave.

I'm also removing the `rootView = null;` assignment right before the first switch in `getView`, because both cases assign `rootView` before it is used. The edge case is an `itemViewType` that is neither header nor item. Without the reset, `rootView` keeps whatever it held before the switch instead of becoming null. Only the two types are ever produced, so this probably never happens, but I'll re-read the folded section above the switch to be sure nothing depends on the reset.

A test should load a coupon set in the scene-1 branch that has first-use, deduction and points coupons. It should check that `usedataBeans` ends up as sorted first-use, then sorted deductions, then sorted points, the same order as before. A second case should have no first-use coupons, so the else branches run. On the UI side, reopening the screen with a previously chosen coupon should highlight that coupon's row (index + 1). Tapping the header should mark only slot 0 and post `NoSelectEvent`. Tapping a coupon row should post `MyCouponEvent` with `dataBeans.get(position - 1)`.